The tab click listeners wired up in SlideMenuController have names that say nothing about what they do, such as CopyOptionClickListener and OptionClickListener through OptionClickListener4. Someone reading the controller cannot tell which listener opens which tab without opening each class. Each listener should have a name that matches the tab it opens, and click behaviour should stay exactly the same.

At present, SlideMenuController attaches CopyOptionClickListener to the templates tab. It attaches OptionClickListener, OptionClickListener2, OptionClickListener3 and OptionClickListener4 to the animation-type, font-setting, font-style and font-control tabs. Each class's doc comment says which tab it opens and which index it passes, from 1 to 5, but the class names themselves don't say this. The fix is a rename, not a merge. Collapsing the five into one listener that takes an index is tempting, because they differ only in that number. But that changes structure and runtime objects, and what I want here is readable names with no change in behaviour. So each class gets the name of its tab, for example TemplatesClickListener or FontStyleClickListener. The body, the owner field and the constructor signature stay as they are.

The same vague naming appears elsewhere. In AnimationTimePanel, names like IncreaseValueListener and ValueDecreaseListenerB need to become names based on duration or delay and in or out. The comment there about the out-delay decrease should name DelayOutDecreaseListener. ColorPickerController's listener also gets a clearer name. I still need to search for any remaining references to the old names. No new test logic is needed: a compile, plus a check that each tab still opens with the same index, covers it.